ComponentAccessor is written against opaque types that nobody can read: the owner is a `d.l_2`, it implements `f7.a_2`, case 25 returns `S6.k_2.a`, and cases 26 and 27 go through helpers like `d.n_2`, `d.B_2(d.d_2(...))` and a static `_access$addObserverForBackInvoker`. It should be expressed in terms of the real AndroidX activity API: a ComponentActivity owner, a plain Kotlin no-arg function, Unit, the owner's fully-drawn reporter and its back-pressed dispatcher. This matters so the code can be understood, maintained and type-checked.

Today the accessor takes an owner of type `d.l_2` and implements `f7.a_2`. Its `invoke` switches on `caseIndex`. Case 25 calls `owner.reportFullyDrawn()` and returns `S6.k_2.a`, which behaves as a unit value. Case 26 builds a `d.n_2` from `owner.reportFullyDrawnExecutor` and a new accessor for case 25. Case 27 gets a dispatcher via `d.B_2(d.d_2(owner, 1))`. On API 33 and above it registers the back invoker observer, either by posting a `DispatchRunnable(14, owner, dispatcher)` to the main looper or, when already on the main thread, by calling the static `_access$addObserverForBackInvoker`. It then returns the dispatcher.

The owner clearly behaves like an AndroidX ComponentActivity: it has `reportFullyDrawn`, a fully-drawn executor and a back dispatcher. So I am typing it as `ComponentActivity` and implementing `() -> Any?`. Other files are doing the same, replacing these interfaces with `Function0`/`Function1` and `Unit`. Case 25 returns `Unit`. For case 26 I am returning `owner.fullyDrawnReporter` rather than rebuilding a reporter from the executor and case 25. The activity's own reporter probably already wires that executor to `reportFullyDrawn`, but I need to confirm it behaves the same, as nothing else may depend on identity. Case 27 uses `owner.onBackPressedDispatcher`. The observer registration stays on the API 33 check and main-thread rule. It goes through a `BackHost` interface cast, because that method is not public on ComponentActivity, so the owner must actually implement `BackHost`. Otherwise the cast fails at runtime, and I need to check that.

`DispatchRunnable` case 14 must still accept a ComponentActivity owner. Tests should pin down that case 25 returns Unit after reporting, that case 26 returns the owner's reporter, and that case 27 returns the owner's dispatcher on API levels both below and at 33, with the observer added exactly once.